The sticky-header demo activities are cluttered. Each one exposes its adapter through a private lazy field plus a hand-written getter that only returns that field, and the demo loop uses the unclear local name `modeL`. The code should read simply, without changing behavior.

In StickMountActivity, the adapter is a private `adapterLazy` delegated with `by lazy { MountAdapter() }`. A public `adapter` property sits in front of it, with a custom getter that returns `adapterLazy`. That is two declarations for one idea. A public `val` can be delegated to `lazy` directly, so I declare `adapter` as `by lazy { MountAdapter() }`. The type and visibility stay the same, and creation stays lazy, deferred to first access. The first access is still in `initView`, when `adapter.setList(levels)` runs. StickSimpleActivity has the same pattern with `LevelAdapter`, and I tidy it the same way.

In the loop over `0..19`, I rename `modeL` to `levelMode`. The keys `"111$i"` and titles `"测试$i"` stay untouched. This is a pure refactor, so there is nothing new to test beyond checking that both screens still show their twenty rows.